The registry classes each hardcode the mod id "ownthings" when they create their DeferredRegister. If the id ever changes, every copy has to be found and edited, and a missed one silently registers entries under the wrong namespace. They should all use the mod's single declared id instead.

Right now OwnthingsModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "ownthings". The blocks, features and menus registers do the same, and probably other init classes do too. The main mod class presumably already exposes the id as OwnthingsMod.MODID. If so, the clean fix is to import that class and pass its constant to each register. I'd rather not add a second local constant in the init package, because that just creates another copy that can drift from the real one.

The value stays "ownthings", so registry ids like ownthings:own_recipe_guide don't change. Existing worlds, assets and recipes keep resolving. I still need to look through the remaining init and registry classes, and any other namespace string literals, so none get missed. A useful check is that every register's namespace equals OwnthingsMod.MODID and that an item such as own_recipe_guide still resolves under the same id.